The ApplyJobViewModel does not clean up its network calls properly. When submitJobInfo or fetchJobInfo subscribe, the returned subscription is thrown away, and the view model registers its own shared disposables container with addDisposable instead. In-flight requests are therefore probably not cancelled when the view model is cleared, and late results can still be posted. The file also relies on unclear imports for its LiveData type and its threading. It should match the updated BaseViewModel contract for exposing state, and it should work on the IO thread and deliver results on the main thread.

Right now each request chain in this view model ends in subscribe and nothing keeps the result. The next statement calls addDisposable(disposables), which passes the base class's own collection back to itself rather than the subscription that was just created. So neither the submit nor the fetch subscription is tracked. Clearing the view model probably leaves them running, and their callbacks can still call postResult. The state holder is a lazily created f0_2 exposed through an overridden getLiveData() function. Threading goes through b_2.c() and a_2.b(), and what these refer to is unclear from their names.

The fix for the leak is simple. I'll assign the value that subscribe returns to a local disposable and pass that to addDisposable, once in submitJobInfo and once in fetchJobInfo. While I'm here I'll state the types directly. The state holder becomes a MutableLiveData, observeOn uses AndroidSchedulers.mainThread(), and subscribeOn uses Schedulers.io(). That way anyone reading the code can see where the work and the callbacks run. BaseViewModel is moving from an abstract getLiveData() function to an abstract liveData property, so I'll override liveData with a getter backed by stateHolder.value. It stays lazy, and the instance is still created on the first read. That is the same behaviour the doc comment describes, just reworded for a property.

I'm not swapping in the ObserveSchedulers/SubscribeSchedulers wrappers that DropDownViewModel and the customer support view model use. This file and SolraNorFormViewModel use the Rx schedulers directly, and I want this change to stay small. The ordering matters and must not change: fetchJobInfo still posts Loading() before it subscribes, so observers see it ahead of any result. The success and error branches keep posting the same states as before. The related view models need the same liveData override, or they won't compile against the new base class. Any remaining callers of getLiveData() need a look. From Kotlin the property is read as liveData, although a Java caller would probably still see a getLiveData() accessor.

A test should cover three things. First, reading liveData twice returns the same instance. Second, clearing the view model while fetchJobInfo or submitJobInfo is still pending disposes the subscription, so no success or error state is posted afterwards. Third, Loading is emitted before SuccessJobInfoResponse. Trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins would keep the test synchronous.